The Find My Hearing Aids test only checks the signal search in one state. The emulated left aid has no RSSI set, and the test confirms that the screen shows "away". It never checks that the search reacts when the aid's signal changes. A regression where the search stays stuck on one label would pass unnoticed. The test should move the left aid close and see the search say "close", then move it away again and see "away" return. This would cover the search following a live, changing signal rather than one fixed reading.

Right now the test opens the more-navigation entry, starts the signal search, and waits up to 15 rounds of runFor for the away string. The emulated left aid reports an unset RSSI, which the code maps to "away". Nothing changes the aid's signal afterwards, so the test name overstates what it checks. I rename the test so it says the search follows the left aid's signal, and I extend it to cover that.

To drive the signal I need to reach the emulated aid's GATT server. BleManager hands back the adapter, and the adapter probably holds its emulated servers in a private `gattsByAddress` map of GattServerBase keyed by address. I read that map by reflection inside a small private helper, keyed by side. The helper picks the aid from app.emulatedAids by Side and calls setRssi on its server. Reflection is brittle, but it keeps test-only hooks out of the adapter. I should still check that the field name and value type really match.

The other catch is OtaModeDelegate. It keeps its own rssiValue, so setRssi on it never reaches the active delegate, while readRemoteRssi does go to the active delegate. That means a value set from the test may never be what the SDK reads back. I make both rssi and setRssi forward to activeDelegate so the value I set is the value that gets reported. I should check how the other delegates store RSSI to be sure forwarding gives the intended answer.

For the test itself, after the first away check I set the left aid to -75 dBm and wait with inStep(20) for the close string. The search smooths its readings, so close will not appear on the first read and the test needs room for several. Then I set -98 dBm and wait with inStep(10) for away to come back. After each wait I assert explicitly and dump the window texts in the message, so a failure shows what the screen actually said. The test then pins down both the move to close and the return to away, not just the starting label.